The background picker code calls the shared collage library through names that say nothing: a chooser class called i, a resource class called k, listener callbacks all named a, and helpers like d.b and a_2.a. The library's background widgets, listeners and bitmap helpers now go by descriptive names, so this view no longer lines up with them. Bring the picker in line with those names. Behaviour should stay exactly the same: none, color, blur, image and gallery backgrounds all apply as before, and the icons stay as they are. The point is that the file becomes readable and builds again.

Right now BackgroundGroupView builds its icon row with org.dobest.lib.b.d.b and d.a. It opens a color chooser whose listener is Common_Collage_BackgroundView_ColorView.a_2, with two methods both called a, one taking a b_2 resource. It opens a blur chooser of class i with listener i.a_2. It hands gallery and blur bitmaps to the template by putting them in a store via org.dobest.lib.e.a_2.a, then creating a k and calling its a method with the key "backgroundBitmap". Nearly every call site reads as a letter. Because the two a overloads on each listener share a name, a reader can only tell the selection callback from the close callback by looking at the parameter list.

The library has moved to descriptive names, so this file has to follow. The blur chooser becomes BackgroundBlurChooseView with OnBlurChooseListener, split into onBlurChoose and onClose. The color listener becomes OnColorChooseListener, split into onColorChoose, which takes a ColorResource, and onClose. The keyed bitmap store becomes BitmapStore with put and get. The bitmap resource becomes BitmapBackgroundRes with setBitmapKey. The asset loader is ImageUtils.getImageFromAsset, the scaler is BitmapUtil.scaleBitmap, and intent path lookup is IntentUtil.getImagePath. The only decision is what to do with d.b, which loads a drawable resource. It is probably just a wrapper around decoding a resource. I plan to call android.graphics.BitmapFactory.decodeResource directly rather than keep one more opaque helper, but first I need to confirm that d.b does no scaling or option tweaking. If it does, the icons could come out at a different size.

I am keeping this to a rename. A refactor would be tempting here: factoring the repeated "store bitmap, build resource, set key, apply" sequence into one helper, or tidying the listener bodies. But the gallery path and the blur path differ in small ways that matter. The blur path deliberately records no point event, while the gallery path records "picsbg". Merging them risks blurring that difference. Some names on TemplateView stay as they are, such as g(), f() and the field a, and the package org.dobest.lib.e keeps its name too. Renaming those belongs with TemplateView itself and not here.

I have to preserve ordering. The gallery and blur code put the bitmap under "backgroundBitmap" before constructing the resource, and the blur path recycles bmp only after templateView.f() has applied it. The renamed put and setBitmapKey must keep exactly that order and that key string. I also need to keep the blur level mapping and the 200 by 200 scale untouched. Inside getIconBitmap, the first image path is fetched from the store and recycled after copying, and that fetch must become BitmapStore.get with the same key semantics. The null-data fallback in the activity result still reads the "data" extra only when getImagePath returns null.

Other files change alongside this one. The library classes themselves get renamed, and any other caller of the old i, k or a_2 names needs the same treatment. It is probably worth searching the project for leftover references to those names and to org.dobest.lib.b.d before calling this done. The comment near the gallery branch that mentions k also has to name the new class so it stays accurate.

For testing, the compiler does most of the work, since unresolved names fail the build. Beyond that, I would check by hand or with an instrumented test that each button still works. Tapping none should swap in the selected none icon. Picking a color, or a blur level, should call reloadNoneIcon and apply the background, and closing either chooser should restore functionArea. Choosing a gallery image should set a BitmapBackgroundRes keyed "backgroundBitmap" and record "picsbg". A check that the icon bitmaps decode to non-null values of the same dimensions as before would catch any difference between d.b and decodeResource.